The PDF tests clean up the template table after each run with a helper that lives in the PDF test utilities. That cleanup is really about MainActivity's home tab, which stores the server's templates. It should be one shared cleanup owned by the main-screen tests, so every suite that launches MainActivity resets the same way.

At present PdfTextTest's @After calls PdfPages.emptyHomeTemplates. That helper gets the dao from TemplateDataBase and waits with idleUntil until getAll is non-empty. It then deletes everything it finds, so the next test starts from an empty table. The cleanup exists because MainActivity's home tab writes those templates to a table shared by the whole process. So it is a concern of the main screen, not of the PDF pages, and it pulls Room and coroutine imports into PdfPages.

I am pointing the @After at MainTest.emptyTemplatesOnceSaved instead and adding the MainTest import. PdfButtonsTest gets the same switch, and the old helper and its imports come out of PdfPages. One thing needs a look: MainTest has to expose that function in a form a test can call as MainTest.emptyTemplatesOnceSaved. The behaviour should stay the same: wait until the templates are saved, then empty the table. If the save never happens, the wait probably times out the way idleUntil does today, so that path is worth keeping. A test should confirm the table is empty after each PDF test.